ListTitleContent, the two-argument Compose content class that draws either the my-list icon or the title's label, implements only the Kotlin Function2 interface. The callers around it now expect the project's J6.e_2 two-argument contract, which it does not satisfy. It should satisfy that contract while drawing exactly what it draws now.

Today ListTitleContent implements Function2 and does all its work in invoke(Object, Object). Based on the kind field, it draws the my-list icon for 0 or the title's label text otherwise, and returns Unit. The many other two-argument lambda classes are moving to J6.e_2 together with it. Those include Koin definition bodies and Compose content wrappers. That interface's single method k(p1, p2) probably has to be implemented, and this class has to follow the same pattern or the code that consumes it will not accept it.

I will swap the implemented interface and add k as a thin bridge that calls invoke and passes the result through u6.KotlinInterop.fromKotlin. This matches the other classes exactly. Calling invoke keeps the rendering logic in one place, so I am not moving the body into k. invoke keeps its @Override. Whether J6.e_2 still declares invoke, and whether the Function2 import becomes unused, still needs a look. A test should check that both kinds render the same as before when called through k, and that k returns the converted Unit.